If the user leaves the invoice camera screen while the camera is still opening, the device can finish opening after the screen is gone and stay open, so the camera can end up held or unavailable afterwards. Leaving early should always release the camera.

Right now `openCamera` in `CamaraInvoiceFragment` passes `backgroundHandler`, so `CameraStateCallback(this, 1)` runs `onOpened` on the background thread. Teardown in `onDestroyView` probably runs on the main thread. The two race. `onOpened` can arrive after teardown has already closed whatever device it saw, and then it stores a device that nothing will close. A `fragment.view == null` check inside `onOpened` would not fix this while it runs on another thread, because the view can be torn down right after the check passes.

I'm delivering the device state callbacks on `Handler(Looper.getMainLooper())` instead. That way `onOpened` and `onDestroyView` are serialized, and the shared callback's early-close check becomes reliable. The same change goes into the edit and general camera fragments. Session and capture work can probably stay on the background thread, but that needs a look. A test should leave the screen immediately after opening it and check that the camera is closed and can be reopened.